The multi-type adapter does not build against the real AndroidX, Material Components and Glide libraries. Its navigation-menu mode relies on project-local menu entry and layout wrappers and a view helper. It also calls members with unclear single-letter names on Glide requests and on the navigation row view. The adapter should use the libraries' public APIs. The channel and event cards must keep their placeholder icons, and the navigation drawer must keep its rows, subheaders, separators, checked state, accessibility behaviour and row recycling. The drawer code around it already uses the library menu types.

The adapter has three modes. Modes 0 and 1 bind Channel and Event cards and load logos and team flags through Glide, with the placeholder set by a call named `i(Drawable2.icon)`. Mode 2 builds the navigation drawer rows. It reads the menu as `MenuEntry` and `SubMenuEntry`, inflates rows from `DesignLayout`, and attaches accessibility delegates through `ViewHelper`. It binds a row with `itemView1.c(item.menuItem)` and clears a recycled row by reaching into fields `P` and `O` on `NavigationMenuItemView`. There is also a `WeakHashMap viewMap` local that is assigned and never read.

None of these names are part of the library surface. `NavigationPresenter` now holds a `MenuBuilder`, and `TextItem` now wraps a `MenuItemImpl`, so the adapter has to speak those types too. `getVisibleItems()` already yields `MenuItemImpl`, so that cast goes away. `getSubMenu()` returns a plain `SubMenu`, which I cast to `SubMenuBuilder`. Its size comes from `size()`, and the field-style reads become `getTitle()` and `getGroupId()`. On Glide, the placeholder is `placeholder(...)`. The accessibility delegates go through `ViewCompat.setAccessibilityDelegate`, which makes the unused map local pointless, so I drop it.

For the navigation row I prefer the row's own public entry points over emulating its internals. Binding becomes `initialize(item.menuItem, 0)`, where the second argument is the menu type. Recycling becomes `recycle()`. That method does what the old code did by hand: it empties the action area and clears the text's compound drawables. I also change the comment to say so. Keeping the field access is not an option, because those fields are not reachable from here. The icon tint is the awkward case, because the row's tint setter is not public. Instead, I put `presenter.iconTintList` on the `MenuItemImpl` itself before `initialize`, so the icon should carry the tint when the row picks it up. This mutates the shared menu item, but every row gets the same presenter tint, so I don't expect it to leak between rows. The three row layouts come from `com.google.android.material.R.layout` rather than a local layout class.

On edge cases, `selectedItem` still starts null, so the first `setCheckedItem` has nothing to uncheck. Only checkable items that differ from the current one are taken. The signature now takes `MenuItemImpl`, and the javadoc and field comment follow. The submenu cast assumes every submenu in the built menu is a `SubMenuBuilder`. That should hold for menus inflated into a `MenuBuilder`, but I should confirm it. The separator, group and icon-space logic only change in how they read sizes and group ids, not in their conditions.

Elsewhere, every caller of `setCheckedItem` probably needs to pass a `MenuItemImpl`, and any code still building `MenuEntry` objects for the drawer needs a look. The fragments feeding the other modes are moving to standard lifecycle and view-binding names in the same pass. That includes `onCreateView`, `onResume`, `requireContext()`, and `GridLayoutManager` with a context argument.

A test should pin down several things. A bound mode 2 row should show its title and a tinted icon, and carry an accessibility delegate. A subheader should take its text from `getTitle()`. A recycled row should come back with no action view and no compound drawables. Checking one item should uncheck the previous one, and re-checking the same item should be a no-op. The list built from a menu with submenus and groups should keep the same order of separators, subheaders and items. For modes 0 and 1, a card with an unloadable image URL should show `Drawable2.icon`.